The task group feed builds its list layout manager from whatever context was handed to `newInstance`. That context can be something other than the activity actually hosting the fragment. The list should use the hosting activity, so it stays tied to the fragment's real lifecycle.

Today `newInstance` stores the caller's context with `setContext`, and `createLayoutManager` builds a `SmoothScrollLinearLayoutManager` from that stored field. The fragment then depends on a value captured at construction time. That value might be an application context, or an activity that is destroyed and recreated while the fragment instance lives on. The layout manager could then be bound to a stale or wrong context. The hosting activity is the natural source, and `getActivity()` gives it directly. `createLayoutManager` is called from `initViews`, and the fragment is attached at that point, so `getActivity()` should not be null there. I'll confirm that `initViews` is not reachable before attach.

I could stop storing the context entirely. But the field may be used elsewhere in the fragment, so for now I only switch the layout manager and update the comments in `newInstance` and `createLayoutManager`. Other uses of the stored context still need a look later. A test should create the fragment with a different context, attach it to an activity, and check that the list's layout manager was built from that activity.